The health screen's network checks attach an explanatory text to the optional and NTP domains, but the Domain argument that carries it is named only for its type, not its purpose. The argument should say what it holds, and the domain list in HealthViewModel has to keep building with the same texts attached.

HealthViewModel builds a fixed list of four Domain entries. Two of them, app.vcs-service.example on 443 and ntp.vcs-service.example on 123, have isNtp and showHealthWarning = false set where relevant, and pass a string resource through the named argument stringId: R.string.health_networking_optional and R.string.health_networking_ntp. That name describes the value's type, not its role. The Domain parameter is being renamed to description, probably alongside the player screen reorganisation that now consumes HealthViewModel. Because these calls use named arguments, they stop compiling under the new name, so I switch both to description and keep the values, ports and flags as they are.

Other places that construct Domain or read the old property, such as whatever renders the extra text under a domain row, probably need the same rename; I still need to search for them. The two portal domains pass no text and are unaffected. A test should check that the optional and NTP entries still carry their respective string resources and keep showHealthWarning false.